Signing out on a device without Google Play services does not finish. Token deletion goes straight to Firebase, which is never used there, so logout can fail or hang. The server session also needs ending before the app discards its saved session token.

At present removeDeviceToken always calls FirebaseMessaging.getInstance().deleteToken() and reports the outcome through RemoveDeviceTokenHandler, or false on failure. On a device without Play services, fetchDeviceToken reports onUnavailable, so no token was ever fetched. Calling Firebase there is pointless and can fail, which stops logout. Because removing nothing counts as success, I pass a Context, check GoogleApiAvailability for ConnectionResult.SUCCESS, and on any other result run RemoveDeviceTokenHandler(callback) with null and return early. Routing through the handler rather than calling callback(true) directly should keep its follow-up steps. I still need to confirm that the handler accepts null.

The caller Activity.logout now passes this. In the account presenter, view.logout() currently runs before accountModel.logoutUser(), which probably sends the request after the saved token is gone. I move view.logout() to after the server call, and offline it still runs. A Robolectric test should confirm that sign-out ends the session, since the profile returns 401, clears TOKEN, and restarts into MainActivity and then LoginActivity.